When a map passed to MapTyper contains null values, the property name and descriptor arrays end up with null holes; for example, {a=1, b=null} yields names ["a", null]. Callers iterating the property names hit nulls. Only real, non-null entries should appear, leaving the arrays free of gaps.

Right now the constructor sizes mPropertyNames and mProperties to map.size() and walks the entries. Only non-null values get a descriptor written into slot i and registered in mPropertyMap, but i is incremented for every entry. So each null value leaves an empty slot at its position, and anything reading the arrays sees nulls mixed in with real entries. mPropertyMap itself is fine, because only non-null entries are ever put into it.

I'll move the increment inside the non-null branch so the filled slots are packed at the front. Then, if i ends up smaller than the allocated length, I copy both arrays down to length i. When there are no null values, the arrays are kept as they are with no copy. I could have counted the non-null values first, but that takes a second pass over the map. A test should check that {a=1, b=null} gives names ["a"] and a descriptor array of length one. An all-null map should give empty arrays, and a map with no nulls should keep every entry in iteration order.